The VadReceiverFragment thanks image still depends on the old user-manager image-saving flag and the old network helper. Other screens now decide "load images only on Wi‑Fi" from the push/config setting, so this screen can disagree with them. It should follow the same setting and Wi‑Fi check.

Today the fragment shows the thanks image and loads it with Glide unless UserManager.isImageSavingMode() is true and NetworkUtils.isWifi reports no Wi‑Fi. The click listener is attached either way. Other parts of the app, such as the share-order view holder, are moving to PushConfig.isImageOnlyWifi() for this preference. They also use the NetworkUtil class in com.jalsaria.tools, whose isWifiConnected returns true only when the active network is connected and of type TYPE_WIFI. Keeping the old calls here would leave this screen reading a different setting, and it depends on helpers that are probably being retired.

I keep the condition's shape: load when the Wi‑Fi-only option is off, or when Wi‑Fi is connected. Only the sources change, so visibility and listener handling stay the same. One edge case is a null connectivity service or no active network, which now counts as no Wi‑Fi. A test should pin down that with the option on and no Wi‑Fi, no Glide load happens but the listener is still set.